When sign-up fails and the server's reply has neither a usable body nor readable field errors, the failure should reach whoever subscribes to the sign-up call as a normal error carrying the HTTP status code. Screens need that error to show a useful message and not hang or crash. Successful replies and replies with field errors should keep behaving as they do now.

Right now `signUp` maps each Retrofit `Response` through `toSignUpResponse` inside `.map`. That helper returns the body on success, tries to parse field errors from the error body (logging with Timber if it can't read them), and otherwise throws `IkeaNetworkRequestThrowable` with the response code. So the failure case depends on an exception thrown from inside the mapping function. How RxJava's `Function` treats that throwable type still needs a look. I'd rather not depend on it, and `map` can't return null either. I'll make the helper a plain function that returns null when there is neither a body nor field errors, and document that. Then `flatMap` turns the result into `Single.just(...)` or `Single.error(new IkeaNetworkRequestThrowable(response.code()))`. The status code stays the same, and `subscribeOn(Schedulers.io())` is untouched.

Because `toSignUpResponse` is private and no longer throws, I should check that nothing else in the class calls it expecting the old throw. Tests should cover three cases. A successful reply emits its body. An error reply with parseable field errors emits the parsed response. An error reply with an empty or unreadable error body signals `onError` with `IkeaNetworkRequestThrowable` holding the original status code.